Each setup plugin calls the shared setup component through its own names for the same steps: preparing and installing toolbars and menus, adding common tools, and checking unsaved edits on leave. The user roles plugin should use the single agreed set of names so every plugin follows one consistent contract.

Right now UserRolesPlugin rebuilds its bars by calling setupComponent.prepareBars, then addCommonTools, then installBars. On deactivate it checks isModified and confirmLeave. Other plugins do the same steps under different names: CostPlugin uses beginMenuUpdate and finishToolBar, CurrencySetup uses beginMenus and endMenus, and AssignmentOptionsPlugin uses clearBars and confirmDiscard. The setup component is converging on one vocabulary: installControls, addExtraTools and showBars for the bar sequence, and isEditMode with promptSaveChanges for the leave check. So this plugin has to move over with the rest. The order of the calls and the early return of false when the prompt is declined stay exactly as they are.

I am renaming the calls rather than adding aliases on the component. Aliases would keep the drift alive. One thing changes in meaning. isEditMode reports edit mode, not whether anything was modified, so the prompt probably now appears whenever the user leaves during editing. A test should check two things: deactivate returns false only when the plugin is in edit mode and promptSaveChanges returns false, and createToolBars still puts includeRoleAction first.